When a touch on the voice button is cancelled rather than released, the cleanup is handled by its own copy of the stop-and-hide code, separate from the release path. The two can drift apart. A cancel should stop and hide exactly like a release, and still send nothing.

Right now the ACTION_CANCEL case in onTouch has its own block for when the view is activity.voiceButton. It calls recorder.stopRecording(), then, if recordDialog is not null, dismisses it, nulls it, hides recordHint, and breaks. ACTION_UP repeats the same teardown and then goes on to the length check: a recording with getRecordLength() under 1 gets a toast and is dropped, and otherwise it is sent. Any later fix to the teardown has to be made in both places. The same duplication appears in several sibling listeners, so I'm applying one pattern to all of them.

I'll let ACTION_CANCEL fall through into ACTION_UP. Right after recordHint is hidden, I'll check the event's action, and on a cancel I'll break out of the switch before the length check and the send. I'm not adding a shared helper, because the fall-through keeps a single copy with little churn. One edge case: the early exit sits inside the recordDialog != null branch. I still need to look at whether any send path exists outside that branch, because a cancel with no dialog would reach it. A test should check that a cancel stops the recorder, dismisses the dialog, hides the hint, and posts nothing and shows no toast. It should also check that a release behaves as before.